The profile swipe presenter and its back-press interceptor still call the swipe handler, play flags, page helper and page lifecycle listener by older member names. Those names misdescribe what the members do: for example, the page-logging call named "enter" is really the leave log, and the handler "reset" really reactivates every handler. The code should use the current, accurate names throughout, including the forwarding logging wrapper, so it builds against the renamed interfaces and readers are not misled. Runtime behaviour should stay the same: same calls, same order, same arguments, same enabled gating.

Right now the presenter calls `swipeHandler.reset()` when it toggles the profile overlay, when it shows or hides the profile view, and before the active check. It calls `playFlags.flag(2)` to set the pause bit. It reads and writes `pageHelper.pageLogger`, and it drives page logging through `onFragmentEnter` and `logPageEnter(1)` on both the user profile fragment and the host fragment. The private `PageLoggerWrapper` implements `PageLifecycleListener` with `getPage`, `getCategory`, `getPageParams`, `getPageUrl`, `getLeaveContentPackage`, `logPageEnter` and `onFragmentEnter`. It forwards each one to its delegate and gates only the two logging calls on `enabled`.

The trouble is that these names do not say what the members do. The interface and helper types are probably being renamed at the same point, so every caller has to follow or it will not compile. The new names are `activateAll`, `addFlag`, `listener`, `setCurrentFragment`, `logPageLeave`, `getPageSource`, `getPageCategory`, `getPageName`, `getPageTitle` and `getParentContentPackage`. The "enter" naming is the most misleading. Someone reading `logPageEnter(1)` right after the profile becomes visible would think an enter event is logged, when the underlying call is the leave log.

I am treating this as a pure rename at every call site. I will not restructure anything, for example by pulling the repeated show/hide blocks into one helper, even though they now appear in the presenter and in `BackPressInterceptor` nearly word for word. Merging them would mix a behaviour-neutral rename with a refactor and make any regression harder to trace. Each site keeps its exact order. In the host fragment block, `setPageVisible(false)` still comes before `setCurrentFragment`, visibility is then restored, and `logPageLeave(1)` runs last. Where the flag is cleared, `playFlags.flags &= ~2` stays a direct field write because only the setter is renamed.

The wrapper needs careful handling. Its overrides must match the renamed interface methods exactly, or `@Override` fails, or worse, a method silently stops being an override. The gating has to stay on the same two methods under their new names, and the getters keep forwarding unconditionally. I will update the javadoc on `enabled` to name `logPageLeave` and `setCurrentFragment`. The inline comment above the enabling step still mentions the old names, and so does the "handler chain is reset" comment. Both need a look so they do not drift. `resetPageLogger` has to read `pageHelper.listener` too, or disabling the wrapper would target a field that no longer exists. The `instanceof PageLoggerWrapper` checks should keep working as before, since only the field name changes.

Beyond this file, `BackPressInterceptor` reaches into the presenter's `swipeHandler` and `hostFragment` and repeats the same calls, so it needs the same renames. Any other implementer or caller of `PageLifecycleListener`, of the page helper's field, or of the swipe handler's reset method probably needs updating as well. A project-wide search for the old names should confirm that none are left.

For tests, I want to pin down that `PageLoggerWrapper` forwards `logPageLeave` and `setCurrentFragment` only when `enabled` is true, and that `resetPageLogger` turns it back off. The getters should forward regardless of that flag. On the presenter side, a test should show the profile and check the order of calls. The wrapper should be enabled first, then `setPageVisible(true)`, then `setCurrentFragment`, then `logPageLeave(1)`. `activateAll` should run on every show and hide path, and `setEnabledWithReason` should receive `false` on show and `true` on hide.